The device-model checks and the USB dongle match in our system helpers still read app state through static accessors. App state is now reached through its single instance, so these helpers no longer line up with the rest of the app. We also need a few shared helpers that callers expect. One is a fresh timestamped file path inside a per-type cache folder, for example for recordings. Another tells whether updates should come from cloud storage rather than the vendor server. The rest are checks for the device models that change how the logo is shown: linkco asset logos, oem, custom, logo reset and hidden logo.

Right now every model predicate in the SystemUtils companion compares a literal such as "caos", "eado", "fqcl" or "linkco" against AppState.deviceModel, using equals with ignoreCase. isTargetUsbDevice compares the device's vendorId with AppState.protocolVersion. In the common branch it also compares productId with AppState.productId. The rest of the code now reaches state through AppState.instance. NoDeviceFragment reads AppState.instance.deviceModel and writes AppState.instance.screenSize. The new UsbUtils checks AppState.instance.protocolVersion before it calls SystemUtils.isTargetUsbDevice. So these static reads are the odd ones out and have to move to the instance.

The change for the existing code is mechanical. Each read of deviceModel, protocolVersion and productId goes through AppState.instance, and the logic stays the same. The linkco branch keeps accepting product 0xA4A5 and 0xA4A7. The factory branch also accepts 0xA4B1. Every other model still needs an exact productId match. I want the conditions to read the same as before, so the only difference is where the values come from.

Next come the helpers callers need. For the model-based logo behaviour I follow the existing pattern of one getter per model string: "oem", "custom", "logo_reset" and "logo_hidden", each compared ignoring case. The asset-logo case is linkco, which already has a predicate, so isAssetLogoModel delegates to isLinkcoModel instead of repeating the string. That way the two can never drift apart. I could have written a single function that takes a model name, but then callers would have to pass strings around. The named getters match how the rest of the file is used. When deviceModel is null, equals simply returns false, so an unset model selects none of these modes.

The cloud-storage toggle is a boolean setting read through BaseApplication's getBooleanSetting under the key "useCloudStorage". Its default is false, so the vendor server stays the update source unless someone turns the setting on. The file-path helper builds its name from a "yyyy_MM_dd_HH_mm_ss" timestamp and places it in the cache subfolder named after the type. It uses the type both as the folder and as the extension, matching the ".../pcm/<timestamp>.pcm" shape.

There are caveats with that helper. The timestamp has one-second resolution, so two calls in the same second get the same path. Callers that open the file for writing would overwrite each other, so I should check whether any caller can fire that fast. Formatting with Locale.getDefault() can produce non-ASCII digits under some locales. That is probably harmless for a local file name, but worth keeping in mind. I still need to confirm that getCacheDirectory(type) creates the folder when it is missing. The helper only builds a path and does not create anything itself.

Tests should pin down isTargetUsbDevice for each model branch. They should cover a matching vendor with each listed productId, a wrong vendor, and an unlisted product. A common model should match only the configured productId. The new model predicates should hold case-insensitively and be false when deviceModel is null, and isAssetLogoModel should follow isLinkcoModel. useCloudStorage should return false when the setting is missing. getFilePath should return an absolute path inside the type's cache folder, with the extension equal to the type and the base name matching the timestamp pattern.